Searching within a course's item list on the course info screen does not narrow the list correctly. Typing a word such as 犬 should leave only the items whose text contains it. Instead, the match is made the wrong way round, so items that clearly contain the query drop out. Please fix the search. Also cover the rest of the course info item features with tests so they stay working: hiding and revealing translations, resetting an item, postponing it, copying its text, and sorting by date created. These are everyday study tools, and a broken filter makes long courses hard to use.

In CourseInfoAdapter, when searchEnabled is on and searchQuery is not null, the visible items are trimmed with retainAll, keeping an item when containsIgnoreCase(query, it.text) holds. Reading the helper as (haystack, needle), which is probably how it is meant, this asks whether the typed query contains the item's text. That is the reverse of what a search box should do. An item matches only when its whole text happens to fit inside what was typed. Any item whose text is longer than the query, such as a word with a reading or an extra character, is dropped even though it plainly contains the query.

The fix is to swap the arguments so the item text is the haystack and the query is the needle. I could replace the helper call with Kotlin's own contains with ignoreCase, but the adapter already uses containsIgnoreCase. Keeping it and only correcting the order is the smallest change and keeps one rule for case handling. The null check on searchQuery stays, so with search expanded and nothing typed, the filter is skipped and every item shows. I still need to look at how an empty string query reaches the adapter. With the swapped order, an empty needle should match everything anyway, which is the behaviour I want.

The search test opens the course info screen, expands the search action on the toolbar, and idles the main looper. It then checks that adapter.searchEnabled is true and that all six item rows show before anything is typed. After setQuery with 犬, only item 1102 should remain. To read the visible rows in order, I'll add a small helper on the activity. It filters displayItems down to rows of type 2 and maps their CourseItem content to itemId.

While I'm in this test class, I want to cover the other item features on this screen. For hidden translations, I toggle the hide control and wait for hideTranslations. Then I build the row view for 1103 through the list adapter and check that its response text is INVISIBLE. After performing an item click on that row, it must be VISIBLE, while 1104 stays INVISIBLE. That shows a tap uncovers only the tapped row. For copy, choosing COPY_TO_CLIPBOARD on 1106 should leave 牛 as the primary clip. For sort, performing the sort menu action opens the SortContentDialog. Picking the second entry should store "date_created" under preference_course_item_sort_mode. It should also order items 1106 down to 1101.

Reset and defer change state on the server, so those tests should check the server, not just local rows. I'll add a serverMemory helper that runs MemoriesRemoteDataSource().contentMemory for the item in the ITEMS domain inside runBlocking, returning null when there is no memory. For reset, I first master 1104 through ApiRequests and check the adapter shows progress 100. Then I confirm the resetItem dialog and wait until the server memory for 1104 is gone.

For defer, the item needs a scheduled review first. So I upload a correct multiple-choice study result for 1105 in course 101, then parse its seeNextAt as the baseline. After confirming the deferItem dialog, I wait until the server's seeNextAt is at least one day after that baseline. I use "at least" rather than exactly one day so the test doesn't depend on how the server rounds the new time. All of these use waitUntil around the asynchronous steps so they don't race the network calls.